Across the app, code that reads list rows back from adapters casts each result of getItem or getData().get to the element type, such as Employee, City, Conversation, Project or CustomBase. These casts are noise. They also hide type mismatches until runtime. The wanted outcome is that the adapters return their element type directly and callers drop the redundant casts.

In the employee list activity, the item-click handler and the remove, oppose and agree callbacks all read `((Employee) mAdapter.getItem(position)).uid`. The cast is there because getItem returns a plain Object. Other screens repeat the same pattern for City, Project, Conversation and CustomBase. The cleaner fix is to have each adapter declare its element type so that getItem returns that type. The alternative of keeping casts at every call site means a wrong adapter or list only fails with a ClassCastException when the row is drawn or tapped. Once the adapter is typed, the compiler catches that instead.

For this file, that means the adapter behind mAdapter probably has to become generic over Employee, or override getItem with an Employee return type. I need to check its declaration and base class before removing the casts, or the build will break. Behavior does not change. Position still indexes the adapter's current, possibly filtered, rows, and the same uid values go to doAction and intent2EmployeeDetail. A compile check is the main test. A quick tap-through of detail, unbind, manager_uncert and manager_cert confirms that the correct uid is still sent.